The border highlight's "offset" setter is misnamed. Callers pass corner radii, and the values end up as the highlight's corner radius. The ambient transform's last four parameters are also mislabeled as left/top/right/bottom. The names should say what the values really are, so callers stop passing the wrong things.

Right now setBorderOffset(xOffset, yOffset) queues a BorderOffsetAction. Its accept method casts the target to BorderHighLightEffect and calls setCornerRadius(xOffset, yOffset). A comment there even admits that the offsets go to setCornerRadius. The tab layout calls it with selectRadius for both arguments. So the behaviour is already corner radii, and only the vocabulary is wrong. I am renaming the method to setBorderCornerRadius(radiusX, radiusY) and the action class to BorderCornerRadiusAction. Renaming is better than keeping the old name with an explanatory comment, because every caller reads the name, not the comment.

The rename has to happen in several places at once: the EffectDrawableApi interface and its javadoc, the BaseEffectDrawable stub, AmbientLightDrawable, the EffectDrawable delegate, and the TabLayoutInternal call site. For setAmbientTransform, I am relabeling left/top/right/bottom as posX/posY/roundX/roundY, consistent with the RoundRectAmbientAction it feeds. That action's own fields probably need a look to confirm this matches. Behaviour must not change: type 1 still forwards to the mesh border view, other types still return null. A test should check that the radii reach setCornerRadius unchanged.